The cover-image loading helpers in ImageLoadUtil use Glide in a way that leaks each call's options into later loads. One helper sets a video frame of 4 seconds, a centre crop and an error drawable. Another adds a rounded-corner transform. Whichever helper ran last for a given context decides how unrelated images from that same context are decoded and drawn. That gives wrong frames, unexpected rounding, or the wrong error image elsewhere in the screen. Each helper's options should apply only to the image it is loading, so that loads stay independent of one another.

Every loadCoverImage variant currently calls setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.context), then calls load(url) and into(...). One existing comment already notes the problem: this replaces the manager's defaults for the whole context, not just this request. Any later Glide load through that context's request manager, including plain loads elsewhere, inherits the last frame(...), centerCrop(), error(normalPic) or GlideRoundTransform that any helper set. The rounded variant is the worst case, because its transform would carry over onto other loads. It also wipes out the centre-crop and error defaults another helper just installed.

The fix is to attach the options to the RequestBuilder instead of the manager. I call load(url) first and then apply(RequestOptions()...) before into(...), so the options live only on that request. The option sets stay exactly as they are: frame(4000 * 1000) or frame(1000 * 1), centerCrop, and error where present, or the round transform. Setting scaleType before the load in the first helper stays. The comment about context-wide defaults becomes wrong, so I trim it and keep only the note about frame() being in microseconds. I do this in all five places, including the one-liner with radiusDp, so none of them still writes defaults.

I still need to check whether other code in the project relies on those leaked defaults. For example, some call elsewhere may have been getting centre crop or an error image only by accident, and it would now behave differently. A test should load a rounded cover and then a plain Glide load on the same context, and confirm that the second request carries no round transform or frame option. It should also confirm that each helper's own request still carries its frame, crop and error settings.